The table tests cover only a narrow path: adding rows, a descending sort on one column, a single click selection and clearing the table. Several rules that WL code relies on are never checked. These include assigning a single cell, reading rows of a looper whose rows each carry a control bound to an attribute, the WL error on a row index past the end, sorting on two columns, and multiple selection with TableSelectPlus followed by TableSupprime. The tests should fail if any of these behaviours drifts, so that regressions in the table engine show up before generated apps hit them.

The existing test opens the people window and fills its table through WDAPITable_Commun, the same entry points generated WL code calls. It sorts on "-COL_Ville" and checks that row 1 holds "Paris". It then idles the main looper, simulates a click on the second row, and finally calls tableSupprimeTout and expects zero rows and a selection of -1. That is a reasonable smoke test, but it touches only reads, one sort key and single selection. A regression in writing a cell, in looper rendering, in index checking or in multi-row selection would pass unnoticed.

I want to extend the existing scenario in two places and add a separate test for the rules that need their own data. In the existing flow, after the sort I set row 3 of COL_Ville to "Lille" through the column's get(3).setValeur and read it back. This proves that a cell write after a sort can be read back from the same row. At the end, on the same window, I fill the looper with "7" and "3" through tableAjoute. The looper needs to be on the test window with a slider bound to an ATT_Note attribute; that fixture probably comes with this work, and I still need to check how it is generated.

For the looper I check two levels. The first is the data level: get(2).getElement("ATT_Note") gives 3. The second is the view level: the list view has two children after the main looper idles. The view check matters because rows are laid out asynchronously, so counting children without the idle would be meaningless. For the second row I go through ChampRowView.getContentView to the RowCellsView, and read the first control from its getChampIterator. That control should be the row's clone of the slider carrying 3. This pins down that each row shows a clone fed with its own attribute value, not the template's value or the first row's.

The new test uses three rows, "Martin/Lyon", "Dupont/Paris" and "Martin/Annecy". Calling tableModifie on row 4 must raise a WDException, and I assert inside the catch that the count is still 3, so a failed modification leaves no partial row. A JUnit fail after the call catches the case where nothing is thrown. I sort on "COL_Nom\tCOL_Ville". Dupont comes first, and the two Martins must be ordered by city, giving Paris, Annecy, Lyon. That tie is exactly what a single-key sort would get wrong.

For multiple selection I switch the table's selection model to MODE_MULTIPLE directly, rather than adding a second table to the fixture. Then I call tableSelectPlus with rows 1 and 3. The checks are that tableSelectOccurrence gives 2 and that tableSelect by rank returns 1 then 3. The last check is that tableSupprime with no index deletes every selected row, not just the current one. One row must remain, and it must be Annecy. Picking rows 1 and 3 around the middle row makes it clear that deletion follows the selection rather than a contiguous range.

New imports are needed for fail, WDException, SelectionModel, ChampRowView and RowCellsView. If any of these assertions fail against the current engine, the fix belongs in the table code, not in weakened expectations.